The mobile-number check accepts strings that are not phone numbers: a comma, or any non-digit character in the third position after "15", still passes as long as eight digits follow. Only the intended three-digit prefixes followed by exactly eight digits should be accepted.

The pattern in this method means to allow only certain prefixes. But the character classes are written as lists with commas, as in 14[5,7,9] and 17[0,1,3,5,6,7,8]. Inside brackets the comma is a literal member, so "14," or "17," counts as a valid prefix. The 15 branch uses a negated class, 15[^4], which excludes 4 but accepts any other character at all, such as a letter, a space or punctuation. So input like "15x" followed by eight digits matches, which breaks the rule stated in the comment above.

I'll rewrite those three classes to list only digits: 14[579], 17[0135678], and a positive range 15[0-35-9] in place of the negation. The other branches, the anchors and \d{8} stay as they are. Tests should reject "14,12345678", "17,12345678" and "15a12345678", still reject a 154 prefix, and keep accepting valid numbers such as 150, 157 and 178 followed by eight digits.